The single-string value listener interface is called ValueCallback2, though no other variant of it exists. Rename it to ValueCallback across the Java and Kotlin users. Call sites then read clearly, and new code stops inheriting the odd suffix. Behaviour must not change.

The interface in gr.valdelor.sportsbook.interfaces has a single method, onValueSelected(String). It is what Registrable's register and unregister take. LiveEventViewModel and BetOfDayViewModel keep their listeners in a HashSet of it and call each one with clock or countdown text. The "2" suffix is unclear and suggests a sibling that I don't plan to keep. So I'm renaming the type and moving the file to match, rather than adding a new interface and deprecating the old one. That second route would leave two identical types and force adapters at every register call.

This is purely mechanical. The BetAdListAdapter countdown holder needs its import and its anonymous timeRemainingListener updated. The same goes for LiveEventViewHolder, SwapEventsAdapter, ChatScoreboardView and ScoreboardViewImpl, where the Kotlin SAM lambdas just take the new name. The listeners are still single held instances, so unregister keeps matching the HashSet entry. A clean compile is the main check. A test should confirm that a registered listener still receives the countdown text and stops receiving it after unregister. Other references may exist elsewhere and still need a search.